The page item's cursor fields and the cursor's emptiness check have been renamed elsewhere in the reader. The chapter page cache still uses the old names, so it no longer builds against them. It needs to follow the new names without any change in how chapters are paginated. That means the same pages, the same positions, and the same fallback when a page ends with nothing laid out. The cache sits on the path that opens every chapter, so it must compile and behave exactly as it did before.

Today the cache binds the layout for a chapter and seeds the first page's start cursor from the saved start. It prepares and fills that page, then asks the text model for a position string when the start cursor is non-empty and a model exists. After that it loops, creating each next page from the previous page's end, until the end cursor reports end of text. Elsewhere, when the text layout returns no pending chapter and the current page's end cursor is empty, it makes a default pending chapter at TextModelList.joinPosition(0, 0, 0). All of this goes through PageItem.start and PageItem.end and the cursor's isEmpty(). Those are now startCursor, endCursor and isBlank(), so every use here has to switch over.

I'm treating this as a pure rename. Every condition keeps its exact shape and negation: the not-blank guard before getCursorPosition, the not-end-of-text loop test, and the blank-end fallback. This is not the moment to change pagination logic. One thing stands out while I'm here. Inside the loop, the guard before computing nextPage's position checks currentPage's start cursor, not nextPage's. That deserves its own look, separate from this rename. The other callers of these fields and of isBlank() probably need the same treatment. A project-wide build should flush out any I miss, since the old names no longer exist.

A test should check that a chapter paginates into the same sequence of pages as before, each with the same position string. It should check that an empty start cursor, or a missing model, leaves the first page's position unset. It should also cover a page whose end cursor is blank after an empty layout result and confirm the default pending chapter still appears.